The reset-password screens in the auth module don't build cleanly. The step 2 fragment does not cover every callback of the reset view contract it shares with step 1, and step 1 has the same gap for step 2's callbacks. Their view bindings also point at id holders rather than the app's generated resource ids, so the binder may not wire the real layout views. I want both fragments to compile, bind their fields to the actual layout ids, and ignore callbacks for views they don't have. Both reset steps must keep working, and the module should build again.

Right now ResetPasswordStep2Fragment binds its fields through ButterKnife with ViewIds constants: et_phone, et_code, et_pwd, et_confirm_pwd, the error group and its two text views, the rega-code links and layouts, tv_expires_time, ll_pwd, rl_rega_code_sent and tv_introduce_text. The annotations need compile-time constants that match the ids in the inflated layout. The generated R class of com.evtario.sportpesa.ke is the reliable source for those, so every @BindView here should use R.id with the same names, and the file needs an import of that R. Other fragments in the module (step 1, ChangePasswordFragment, EditAccountIomFragment) need the same switch, including their @BindString and @OnClick values. I'll keep the scope to the annotation values. ColorIds in @BindColor stays as it is. Plain runtime comparisons against ViewIds elsewhere can stay too, though whether those still match R.id probably needs a separate look.

The second problem is the view contract. Step 1 and step 2 implement one shared reset view. Step 2 currently lacks openSuccessfulActivity, showPinErr, showIdNumberErr(int), showErr(int, int) and configureView(boolean). Those are step 1 concerns: the PIN field, the ZA id field, the success activity and the pin-sort layout. Step 1, in turn, lacks resendCalledSuccessfully and showCustomerCareError, which only make sense on step 2.

I could split the interface into a step-1 view and a step-2 view. That is the cleaner design, but it also touches the presenter and anything typed against the shared view, which probably needs a look before I commit to it. The smaller fix is empty overrides in each fragment, with a short comment saying the callbacks belong to the other step and this fragment has no such views. I'm choosing that. It keeps the presenter unchanged, and it makes each no-op intentional and visible rather than a silent gap.

One edge case is the presenter calling a step-1 callback while step 2 is showing, for example showErr with an error code. After this change that call does nothing instead of failing to compile. That matches the fact that step 2 has no PIN or ID views to update. Still, I want to check that step 2's own error paths go through its own error group (vError, tvTitleErr, tvDescErr) and not through showErr. Otherwise an error meant for the user would be dropped.

For tests, the first thing to pin down is that the module compiles and that both fragments inflate with every bound field non-null. That shows the R.id values match their layouts. After that, check that calling the new no-op overrides on each fragment changes no view visibility or text. A presenter-level test should also confirm that step 2 flows like resending the reset code and the customer-care error still reach the step 2 fragment's real handlers.